In the group member list adapter, the local variable that holds the current member's identity is called `streetString`. The name has nothing to do with what the variable holds, and it makes the section-header logic hard to follow. It should be renamed so it matches `previewStr`, and the behavior must stay exactly the same.

In `getView`, the adapter reads the identity of the member at `position` into `streetString`. It reads the previous member's identity into `previewStr`, or " " when there is no previous item. It then shows `holder.alpha` with the identity text when both are non-null and differ, and hides it otherwise. The name `streetString` looks like a leftover from some other list. Set next to `previewStr`, it hides the fact that the two values are compared as current against previous. I am renaming it to `currentStr` to make that pairing obvious. I am keeping the variable rather than inlining `list.get(position).getIdentity()`, because it is used three times within the block.

This is only a rename. The null checks, the `equals` comparison, the " " sentinel for the first row, and both visibility branches stay as they are. The variable is local, so nothing outside this block needs updating. A test, if one is written, only has to confirm that header visibility and text are unchanged for the first row, for rows with a changed identity, for rows with the same identity, and for rows with a null identity.